Several places in the main screen, and in other Bluetooth-related classes, check the Android version against bare numbers such as 29, 31 and 33. A reader has to remember which release each number means and why it matters here, for example that 31 is when the Bluetooth "nearby devices" permissions arrived. I'd like each of these checks to name its Android release instead, so the intent is clear at a glance. Gating behaviour on every device must stay exactly as it is: the same permissions are requested and checked on the same API levels as before.

The main activity compares the API level against raw integers throughout. In onCreate it reads Build.VERSION.SDK_INT into a local sdk, tests sdk >= 29 before attaching the insets listener, and tests sdk < 31 before enabling the adapter without a BLUETOOTH_CONNECT check. onActivityResult, onBackPressed and the discoverability code compare Build.VERSION.SDK_INT against 31 directly. The permission-request block nests a >= 29 test for background location, a >= 31 test for SCAN and related permissions, and a >= 33 test for POST_NOTIFICATIONS. Another >= 33 branch runs when the earlier path is skipped. Every number stands for a release boundary, but nothing in the code says which one.

The need is readability, not a fault in behaviour. 29 is Q, where ACCESS_BACKGROUND_LOCATION became a separate grant. 31 is S, where BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE became runtime permissions. 33 is TIRAMISU, where POST_NOTIFICATIONS became one. Writing Build.VERSION_CODES.Q, S and TIRAMISU puts that meaning in the condition itself. The same literal comparisons appear in the BLE scan callback, the scan receiver, the discoverable task, the click listeners and the option holder, so I'm making the same replacement there. In the scan callback and the beacon listener, a local copy of SDK_INT serves only one comparison, so I'll read Build.VERSION.SDK_INT inline. Comments that explain the 0 as PERMISSION_GRANTED no longer need that note, because the code already compares against the named constant.

I considered a small helper such as an "is at least S" method, since the code repeats the same version-and-CONNECT test many times. That would change the shape of each call site and add a new name for readers to learn. The platform constants are what Android developers already recognise, and swapping them in is mechanical and easy to review. I'm also keeping the sdk local in onCreate and in the permission block. It is read several times there, and keeping it keeps this change purely about naming.

The constants are compile-time static final ints, so the compiler inlines them and runtime behaviour cannot differ. What matters is that each operator stays the same. The >= comparisons stay >=, and the < 31 guards, which mean "below S, no runtime grant exists", stay <. I'll check the boundary cases: the insets listener still applies on 29, the Bluetooth gates still apply on 31, and notifications are still requested on 33, while 30 and 32 still fall on the same sides as before. TIRAMISU needs compileSdk 33 or higher. The code already refers to Manifest.permission.POST_NOTIFICATIONS, so that is probably already true, but I'll confirm it in the build config.

Other things stay as they are: the string literal "android.permission.BLUETOOTH_CONNECT", the numeric resource IDs, and the request codes 93, 96 and 97. They could be named too, but that is a separate cleanup. Other files not covered here probably have similar literal checks, so I'll search the project for SDK_INT comparisons against bare numbers and convert any I find the same way.

Tests should confirm that nothing changes at the edges. With Robolectric @Config(sdk=...) at 28, 29, 30, 31, 32 and 33, I want to assert which permissions the main screen requests at each level. Background location should first be requested at 29, the Bluetooth trio at 31, and notifications at 33. On 30 the Bluetooth enable path should run without a CONNECT check, and on 31 without the grant it should return early. A plain build plus a search for remaining "SDK_INT >= <digit>" patterns makes a cheap extra guard.